The paywall info model's field names don't line up with what they hold. `activatedOffering` and `activeOfferingVersion` don't say offering id and paywall version, and `packages` holds products. These names make the paywall data hard to read. Align the property names with the RevenueCat-style config they come from.

PaywallRepository builds a PaywallInfo from the paywall config and the fetched products. Several parameter names don't match the values passed in. `selectedProductId` gets a package identifier, and `packages` gets the products list. `activatedOffering` and `activeOfferingVersion` get the offering identifier and the config version. `onboardingQuestionsAnswers` gets the onboarding answers, but only when the source is PaywallSource.OnboardingPaywall; otherwise it is null. I'm renaming the PaywallInfo properties to `selectedPackageIdentifier`, `products`, `offeringId`, `paywallVersion` and `onboardingAnswers` so each one says what it holds. I'm not adding mapping code or aliases, because a straight rename keeps one source of truth.

The values and the onboarding conditional stay exactly as they are. Only the names change. The PaywallInfo class itself has to change, and so does every consumer. That probably includes the paywall UI and any serialization sent to the web paywall, and the JSON keys there need a look in case the page depends on the old names. A test should build PaywallInfo for an onboarding source and a non-onboarding source and check that each renamed field carries the right value, with `onboardingAnswers` null in the second case.